The SharedPrefs helper exposes its getters under numbered names such as getString2, getBoolean2, getBoolean3, getLong2, getLong3, getInt2, contains2 and remove2. The numbers carry no meaning. Callers have to remember which suffix goes with which argument list, and the code is harder to read and review. I want the preference accessors to use plain names, like getString, getBoolean, getLong, getInt, contains and remove, with the arity and types telling the variants apart. Every call site in the app should be updated to match. Behaviour, including defaults and keys, must not change.

Today the application class reads its location and identity values through SharedPrefs.getString2: city, spare city, filter city, country code and name, district, latitude, longitude, province and edit token. It reads the edit user id through getLong2. The startup flags "isFirstStartUp" and "isOCPAActivateOK" go through getBoolean3 with explicit defaults of true and false. Inside the helper, getBoolean2 delegates to getBoolean3 with false, getLong2 to getLong3 with 0, and getInt2 to getInt3 with 0. The Context-taking variants are getBoolean4, getBoolean5 and getLong4. The suffixes only keep the names apart. The parameter lists already do that, so this is a naming problem and not a behavioural one.

I could add plain-named wrappers and leave the numbered ones in place, but then there would be two spellings of every accessor. Instead I rename each method to its natural overloaded name and update every caller. Java overload resolution handles the rest: getBoolean(String), getBoolean(String, boolean), getBoolean(Context, String) and getBoolean(Context, String, boolean) all have distinct signatures, and the same is true for getLong and getInt. getString2 probably becomes getString(String) alongside any existing two-argument form, but I still need to check the string section of the helper.

The main edge case is overload ambiguity in the delegating bodies. getLong(key, 0) passes an int literal. The only two-argument getLong is (String, long), because the Context variant takes three arguments, so the literal widens and resolves as it did before. getInt(key, 0) is also unambiguous. The defaults stay the same: false for getBoolean(key), 0 for getInt(key) and getLong(key), and true/false at the two startup checks. That means the first-start broadcast and the conversion service still fire on the same conditions. The existing doc notes still apply, so I keep them. Those notes say a stored 0 looks the same as a missing key, and that reading a key stored as another type throws ClassCastException.

Outside this class, the loading screen's doClose, loginOut and is_regist_new checks need updating, as do its country code check and the fill-if-empty location writes. The date detail screen's pageTag, first-launch flag, appointmentID and charge_reply_date_success reads need the same. Other files probably call the numbered names too, so I will search the whole project for every suffixed accessor, including contains2 and remove2, and let the compiler confirm that none remain.

For tests, I want to pin down that each renamed getter returns the same value as before for both present and absent keys. That covers getBoolean(key) returning false, getBoolean("isFirstStartUp", true) returning true when the key is unset, and getLong(key) returning 0L when absent. getCity and getFilterCity must still fall back to "jmspare_city" when the primary key is empty. The Context overloads must read the same preference file as the no-context ones.